In the shop search screen, pressing Enter on a hardware or soft keyboard can run the keyword search twice: once for the key press and once for the release. The list reloads and requests repeat. Each confirm should trigger exactly one search.

The editor-action listener on edtKekWord in KtShopSearchActivity accepts IME_ACTION_SEARCH or IME_NULL and then resets the progress view and searches. It ignores the KeyEvent argument. When Enter comes through as a key event, Android can deliver the callback for both ACTION_DOWN and ACTION_UP, both with IME_NULL. So the search, and the progress view reset before it, probably run twice. A true IME search action usually arrives with a null event, which is why that path behaves.

I keep the existing actionId check and add a second condition: the event is null or its action is ACTION_DOWN. That keeps the IME-button path, where the event is null, and drops the key-up duplicate. Filtering on ACTION_UP instead would also work, but down matches when the user expects the response. The same double-fire pattern exists in KtSearchMyTeamActivity and KtSearchResultActivity, so they get the identical guard. A test should send a down and up Enter pair and assert one search, and send a null-event search action and assert one search.